EditorInsetState's toString depends on a string-building helper inside the android.support.v4.media.session package under the unclear name b_2. Debug output for inset state should not rely on an unrelated media-session class. It should go through a clearly named shared utility in the app's own code.

Right now toString builds the description with a StringBuilder covering root, toolbar, bottomSheet, systemBars and the "imeVisible=" label. It then hands that builder, the imeVisible boolean and the closing ")" to b_2.s, which probably appends the last two and returns the string. The trouble is where that helper sits: a media-session package that has nothing to do with insets, under a name that says nothing. That keeps a pointless dependency alive and makes the code hard to read.

I will point the call at HashUtils.build in app.hash, which should take the same three arguments, and swap the import. The builder chain stays as it is. That keeps the change small and the output the same, instead of inlining the append here and in every other caller. I still need to check that HashUtils.build exists with a matching signature, and update any other classes that use b_2.s. A test should check the full toString text for both imeVisible values, including the closing parenthesis.